The date filter dialog calls the calendar widget, RxJava's schedulers and the fragment's context through short, unclear method names such as `F`, `h`, `w`, `u`, `V`, `d()` and `f()`. They don't match the libraries' public APIs, so the dialog probably doesn't build against those libraries, and nobody can tell what each call does.

The dialog should keep working as intended. Selectable dates run from 2014-01-01 to today, and day markers load in the background. Picking a start and end sets the range, and tapping the start again clears it. The arrows move between months, and the calendar jumps to the current month when the dialog opens.

The dialog's setup in `initCalendar` does several things. It updates the month title and limits the selectable range with `calendarView.F(2014, 1, 1, curYear, curMonth, curDay)`. It then loads a map of marked dates through an Observable subscribed on `Schedulers.d()` and observed on the main thread. The range-select listener overrides methods named `a`, `b` and `c`. In `b`, picking the same day as the start with `isEnd` true calls `calendarView.h()` and resets both calendars and the start label. Otherwise it formats the date with `DateUtils.formatDateTime(f(), ...)` and fills in the start or end label. The prev and next arrows call `w(true)` and `u(true)`, and the `onShow` callback calls `V()`.

None of these names explain themselves, and they probably aren't what the calendar widget, RxJava or the support fragment expose publicly. I read them from how they are used. The six-argument call during setup is the range limit, so it becomes `setRange`. The listener methods map to `onCalendarSelectOutOfRange`, `onCalendarRangeSelect` and `onSelectOutOfRange`; `b` is clearly the range-select callback because it takes `isEnd` and does the real work. `h()` in the "same date tapped again" branch clears the range, so it becomes `clearSelectRange`. The arrows scroll to the previous and next month, and the show callback scrolls to today. `Schedulers.d()` stands for the IO scheduler. `f()` is passed where `formatDateTime` expects a Context, so it becomes `getContext()`.

I could leave the call sites alone and add small helper methods with readable names that forward to the short ones. That only hides the problem: the short names would still have to resolve against the libraries. Calling the public API directly is the only version that works against the libraries as published.

The logic stays exactly as it is; only the identifiers change. The range still starts at 2014-01-01 and ends at today's year, month and day. The month conversion still subtracts 1, which the existing comment explains. The same-date-deselect check still requires `isEnd`, a non-null `startCalendar`, and equality. One detail is worth noting. `getContext()` can return null once the fragment is detached, and `formatDateTime` would then get a null context. The previous context call presumably behaved the same way, so I'm not adding new guarding here, but it's worth checking whether the callbacks can fire after detach.

The same unclear names appear elsewhere, and they need the same treatment in the same pass or the build will stay broken. `DateRangePopup` uses the same calendar calls, listener methods and scheduler. `GalleryPresenter` and `CategoryManagePresenter` use `Schedulers.d()`. `CategoryManagePresenter` also uses `Functions.h()` where an empty consumer is meant, and `GalleryPresenter` uses an odd annotation path on `subscribe`. `CustomMonthView` overrides `g`, `v` and `w` and reads fields `q`, `p`, `r`, `h` and `i`, which look like item width, item height, text baseline and the paints. `DateSearchActivity` imports `GalleryAdapter` from the wrong package and overrides `onDateRangeSelected`, which probably doesn't match the `DateRangeListener` interface. I'll sweep the rest of the project for similar leftovers.

The first check is that the module compiles against the real calendar and RxJava libraries. A dialog or UI test should then confirm several behaviours:
- dates before 2014-01-01 and after today can't be selected;
- choosing a start then an end fills both labels with formatted dates;
- tapping the start date again as the end clears the selection and restores the default start text;
- the arrows change the month title;
- opening the dialog shows the current month;
- the marked-date map loads off the main thread and is applied on it.